The view binding class for the care-self screen stores the clickable header views (logo, text back, image back, go-home) in private fields with opaque numeric names. Nothing in a name like view2131296423 says which view it holds. The screen's binding is hard to read and risky to edit: mixing up two of these fields in the unbind cleanup would go unnoticed. I want each stored view named after the view it holds, with the same binding and unbinding behaviour. Sibling screens that bind the same header should follow the same naming so they read alike.

The binding class finds the header views from the activity's decor view and assigns them to the target's fields. For the four views that have a click handler (the logo, the text back button, the image back button and the go-home button), it also keeps the view in a private field so that unbind can later call setOnClickListener(null) on it and drop the reference. Each of these private fields has a bare number for a name, and it is unclear what the numbers mean. The only way to tell which field holds which view is to trace the assignment that follows each findRequiredView call.

That is the real problem. The cleanup in unbind is eight lines of the same shape that differ only in those numbers. Pairing a listener removal with the wrong field, or skipping one, would look right at a glance. I plan to name each field after the target field it mirrors, with a View suffix: ivLogoView, tvBackView, ivBackView and ivGohomeView. The link to ivLogo, tvBack, ivBack and ivGohome is then obvious at both the assignment and the cleanup.

The code suggests another way: drop the private fields and clear listeners through target.ivLogo and the others in unbind. I am not doing that. unbind clears the target's fields before it removes the listeners (target.gvMorningCheck is set to null just before the cleanup block, and the others are probably cleared the same way). So reading them at that point would fail, unless I reordered unbind. Keeping separate fields keeps the order and the behaviour exactly as they are. Only the names change.

Nothing about runtime behaviour should shift. The views bound, the casts, the DebouncingOnClickListener wrappers and what they call, and the order of cleanup all stay the same. The fields are private, so no code outside this class can refer to them, and the rename stays inside this class. The existing comments talk about "the view" rather than a field name, so they still hold. I do need to catch every use: the four declarations, the four assignments and the eight lines in unbind. A missed one would fail to compile rather than fail quietly. The MorningCheckActivity, MyClassActivity and SwitchLanguageActivity bindings use the same numeric style. I am renaming those in the same way (tvExitView, btnZhView and btnEnView where they apply) so the screens stay consistent.

A test should pin down that binding still works and cleanup still happens. After binding, a click on each of the four header views should reach the activity's onClick. After unbind, none of those views should still have a click listener, and a click on them should not reach the activity.